The background tasks that delete, recover and load file groups name their FileType parameter inconsistently: request, recoverySettings, and releases for the file set. These names mislead readers about what is passed. They should use clear, consistent names, with no change in behaviour.

DeleteFilesTask takes a FileType in a private property called request and passes it to FileGroupCache.updateAndGetFiles. The name suggests some kind of request object, but the value is only the file type whose groups get refreshed. RecoveryTask has the same problem: it calls the type recoverySettings and the selected files releases. Meanwhile DeleteFilesTask already calls its set selectedFiles. GroupLoadTask also uses request.

I am renaming the property to fileType in all three tasks and the RecoveryTask constructor argument to selectedFiles. The other choice would be to change the type to match the names, but the type is right and only the names are wrong. Because these are constructor parameter names, Kotlin call sites that use named arguments would break. I still need to check the callers for that. Java callers only pass by position, so they are unaffected. Behaviour does not change. The null-to-empty-list fallback stays as it is. Existing tests should pass unchanged, and the one thing worth confirming is that the project compiles.